The deferred dispatch code no longer lines up with the rest of the app. It imports Intrinsics from a package that doesn't match the standard Kotlin runtime class the other dispatchers now use. It also calls a launch helper on MediaRecoveryUtils where the permission flow should create the app's folders. Unused PERMISSIONS reads clutter it. This should compile cleanly and do the intended work.

Right now, case 9 casts the target to AllowPermissionActivity, null-checks it, and calls MediaRecoveryUtils.launch inside a try that prints and swallows any RuntimeException. Case 10 does the same null check for SplashScreen before it sets up the shared InterstitialManager. Both cases first read a static PERMISSIONS array into a local that is never used. Nearby dispatchers are being moved to kotlin.jvm.internal.Intrinsics and Ref.IntRef, and SplashScreen now exposes its list as permissions rather than PERMISSIONS. So those dead reads would probably break the build as well as add noise.

I'll switch the import to kotlin.jvm.internal.Intrinsics and keep checkNotNullParameter, which already uses the standard name. I'll drop both unused locals instead of renaming them. I'll change case 9 to call MediaRecoveryUtils.createAppDirectories and keep the same catch-and-print behaviour, since a folder failure shouldn't take down the permission screen. I still need to check that createAppDirectories exists with an activity parameter and whether AllowPermissionActivity still has a PERMISSIONS field. A test should pin down two things: case 9 calls directory creation and survives a RuntimeException, and case 10 creates the InterstitialManager only when it is null.